The report-building code works, but it is harder to read than it should be. It has casts on document parts that already return the right type, and imports kept only for those casts. Some local names don't say what they hold: a paragraph called `pen`, a cell called `column`, a margin called `x700`, `underline1`. One spacing comment is cryptic. Please tidy this across the report builder and the table classes so the code says what it means. Generated Word and PDF output must not change in any way.

Right now `ReportBuilder` adds styles by taking `getStyleDefinitionsPart().getContents()` and casting it to `Styles` before calling `getStyle().add(...)`. It does this in `addParagraphStyle`, `addCharacterStyle` and the method that builds a full style from font, spacing and underline settings. `initPage` does the same thing, casting `main.getContents()` to `Document` to reach `getBody()`. The style definitions part and the main document part are generic parts typed on their content, so `getContents()` should already return `Styles` and `Document`. I expect the casts to be redundant. Once they go, the `Document` and `Styles` imports are unused and can go too. Before I drop them I'll confirm the declared return types compile cleanly. The change is only a cleanup if those types hold.

In `addParagraph` the loop builds one `Paragraph` per line and returns the last one, but the variable is called `pen`. In the run-properties section the `U` object is `underline1`, which only exists to avoid clashing with the `underline` parameter. I'll name it `underlineField` so it clearly reads as the element being set. In `initPage` the shared margin value is `x700`, which describes the literal rather than its purpose. `margin` says why the same value goes to top, bottom, left and right.

The spacing comment "1 pt — BigInteger: 20" is meant to explain the `* 20` factor. It is clearer as a statement that points are converted to twentieths of a point, which is what the multiplication does.

The table classes have the same kind of problem. `Table.addCell`, `TableRow.addCell` and the `TableCell` field all call a table cell `column`. That is misleading, because the grid in `Table` deals with real columns. I'll rename the cell to `cell`, and rename the grid loop index `columnCount` to `column`, since it is an index and not a count. In the report task, the comment "300.0F" becomes "300 dpi", so it states the unit instead of repeating the literal. In `DefaultReportService` there is another cast, to `IClientDocument`, on the result of `DocumentManager.inst().get(id).get()`. It can probably be removed along with its import, provided the declared type already fits `createGenerator`. That also needs a compile check.

I'm deliberately not touching any behaviour. The `do`/`while` in `addParagraph` still reads `split[0]` before it checks the length. The spacing values are still multiplied by 20. The margin is still 700 on all four sides. The `try` block in `initPage` and the `throws Docx4JException` clauses stay where they are. Changing logic in the same pass would make it harder to trust that the output is identical.

Because this is a pure cleanup, the main risk is a rename that misses a usage or shadows a field. In `TableCell` the field is final and is used in the constructor, `getContent`, both `addParagraph` overloads, `addTable` and `addContent`, so every one of those has to be updated consistently. For `ReportBuilder`, a test should check the following:
- After adding a paragraph style and a character style, the style list contains them.
- "a\n\nb" still produces three paragraphs, and the last one is returned.
- The section's page margins are 700 on top, bottom, left and right.
- Spacing before, spacing after and line spacing are stored at twenty times the point values passed in.